The label grid on the create-agenda screen can show the "add" tile more than once when labels are loaded again; it should always show exactly one, last. Picking the "1 hour later" reminder should also reset the Ebbinghaus reminder state, as choosing a reminder time should.

In the label-loading code, the "add" tile is appended to lableList unconditionally after the server labels are handled. If that code runs again and the list still holds the earlier tile, probably on a reload or refresh, a second "add" entry appears. The click handler finds the tile by its name, so duplicates look broken and are confusing. I considered clearing the list or removing every "add" entry first, but whether the list is cleared on reload still needs a look. Since the tile is always kept last, the least invasive fix is to append it only when the list is empty or its last item is not named "add". A server label literally named "add" in the last slot would suppress the tile, but that name already collides with the click handler.

Separately, the rb_hours branch sets actionTipTime and the "1小时后" text but does not call ebbinghausInit(). I add that call so the Ebbinghaus state is reset for this option. Whether the other options already do this should be checked. Tests should cover three things: loading twice leaves one trailing "add" tile, an empty label response leaves exactly one tile, and checking rb_hours runs the Ebbinghaus reset.